Resource references across the UI and chat code go through several indirection classes, such as RecyclerResources.ViewIds/Layouts in the res package and R2 in res and app.imkit. This is inconsistent and hard to follow. Code should refer to view IDs and layouts through the generated R classes instead, with no change in behavior.

BaseRecyclerAdapter now stores each holder's position as a view tag in onBindViewHolder and reads it back in getViewPosition. Both use RecyclerResources.ViewIds.recycler_view_item_tag. The chat holders tag positions with R2.id.im_item_chat_position, and CommonToastView inflates RecyclerResources.Layouts.view_common_toast. I want to switch all of these to the plain R classes: res.R in the res-based files, and imkit.R where app.imkit.R2 is imported now. In the adapter, that means importing res.R and using R.id.recycler_view_item_tag in both the setTag and getTagValue calls.

The one real risk is the tag key. setTag and getTagValue must use the same ID, so both sides change together. ChatMessageAdapter probably reads im_item_chat_position too, and it still needs a look to make sure it uses the same R. I also need to confirm that R.id.recycler_view_item_tag and view_toast_text exist in the res resources. A test should bind a holder and check that getViewPosition returns the bound position.